The notice list's edit mode lets users tick rows and then delete them. No test checks that a row ticked and then unticked again is left out of the delete. We want that covered so a row the user changed their mind about is never deleted.

In TongZhiActivity, clicking rl_wd inside the head view toggles edit mode. Clicking a list row while editing probably toggles whether that row is selected. Clicking rl_wd again sends the selected ids to api/push/deleteAll.do as a comma-terminated ids field, and the deleted rows then leave the adapter. The tests next to this one cover a failed delete ("删除失败", two rows kept) but not the toggle path. A selection that only ever adds ids would delete a row the user unticked, and nothing would catch it. I'm only adding a test. I'll check that TongZhiActivity already passes it before relying on it.

The test loads NOTICES, probably two rows with p1 first. It enters edit mode, clicks row 1 twice (tick, then untick) and row 0 once, then confirms. It enqueues a 200 response for deleteAll.do and asserts the posted ids are exactly "p1,". Matching the exact string also pins down the trailing comma. It also asserts one row remains, so the list update is checked too, not just the request.